The sponsor list for a single session includes sponsors that are turned off. Disabled sponsors should not appear when a session's sponsors are listed. Only enabled sponsors should show, so a sponsor hidden elsewhere does not reappear on a session's page.

Right now sponsorsBySession joins sponsor to exhibitor and visitor, which gives the AccountSponsor shape. It narrows the result through relation_sponsor_session to the requested session and orders by weight descending, then title. Nothing in the WHERE clause looks at sponsor.enabled, so every linked sponsor comes back whether it is enabled or not. The KDoc says this query has the same shape as allSponsors, narrowed to one session. I should check how allSponsors treats enabled, because this query probably needs to match it.

The simplest fix is to add sponsor.enabled=1 to the SQL. Filtering in the collector would mean every observer has to repeat that logic, and the Flow would still emit rows nobody wants. The generated SponsorDAO_Impl carries its own copy of the SQL string, so it has to match the annotation. A test should seed one enabled and one disabled sponsor on the same session and assert that only the enabled one is emitted, still in weight/title order.